The settlement transfer message stores the player's user id in a field that is named and accessed as a timestamp. Every result view and service that matches "our" transfer therefore compares the user id with a getter called a timestamp. That is misleading and easy to misuse. The field should read as a user id everywhere it is used.

In this view, `AsyncGameResultView` loops over the settlement event's transfers. It compares `transfer.getTimestamp()` with the current user id from `ILoginCoreService`. On a match, the transfer's total becomes `selfTotalScore`. Otherwise the total goes to `enemyTotalScore`, and the last non-matching transfer wins. The logic is correct, but the name lies: field 5 of the transfer, an int64, actually carries the uid. Adding a separate helper or comment would leave the wrong name in place. Renaming the generated accessor to `getUid()` fixes it at the source. The wire format stays the same because the field number and type are unchanged, so old and new data stay compatible.

I update this call and its comment. Every other caller has to move as well. That includes the 1v1 and sync result views, `BattleWebGameActivity`, `BattleResultAwardView`, `BattleResultUserView` and `WebGameServiceImpl`, plus the message's write, size, merge and parse code. A test should confirm that a transfer serialized with field 5 set still parses into `getUid()`, and that self/enemy totals split the same way as before.